Errors reported through SdkErrorReporter record the wrong location. The class, method and line number attached to each internal error come from a fixed stack position, which points into the stack-capturing machinery or the reporter itself rather than the SDK code that hit the problem. The report should name the code that called the reporter, so that error events are useful for tracking down faults.

Today the reporter calls Thread.currentThread().getStackTrace() and, if the array is non-empty, takes className, methodName and lineNumber from stackTrace[1]. How many frames sit above the caller depends on the runtime and on how deep inside this class the capture happens. On Android the top frames are usually the VM's stack helper and Thread.getStackTrace, so a fixed index tends to name a JDK or reporter method. There is also a latent bug: the length > 0 guard allows a single-element array, and indexing [1] would then throw. Changing the constant to another number would only move the problem. Instead I will scan for the first frame whose class name equals SdkErrorReporter.class.getName() and take the frame right after it. If no frame matches, I fall back to the last element, which also covers the one-element case. One caveat is that it keys on the first match. If the capture runs in a helper that is called from another SdkErrorReporter method, the frame after the first match may still be inside this class. I need to check how reportSdkErrEvent reaches the capture code.

Alongside this, call sites that build the parameter map switch to MapUtils.fromArrays, so the import comes in here too. A test should pin down three cases: a reporter frame at index i yields i + 1, a trace with no reporter frame yields the last index, and a trace whose last element is the reporter frame also yields the last index without going out of bounds.